The update and skip button content holders in ButtonComposables are typed as the unclear W.a_2 wrapper, not the Compose runtime's composable lambda type. Host code (AppContent's update prompt) can't use them directly as composable content. They should be plain ComposableLambdaImpl holders, like the other holder classes.

Right now ButtonComposables builds updateButtonContent and skipButtonContent once in its static initializer. Each one wraps a TextButtonContent instance (updateButton or skipButton) under a fixed key in a W.a_2 whose arguments are key, lambda, flag. The Kotlin host is gaining an update prompt that needs these as real Compose content. The same move is happening in ConsentComposables and ComposableHolder, so I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly and not keep the odd wrapper type.

The real constructor takes (key, tracked, block), so I have to reorder the arguments. The false flag goes second and the lambda goes last. The keys -492105138 and -1815284084 must stay exactly as they are. They keep the lambdas stable across recompositions. I still need to check callers that read these fields as W.a_2, and TextButtonContent, which probably has to fit the Function2 shape that ComposableLambdaImpl expects. A test should check that each field keeps its key and wraps the right content.